The built-in HTTP server and the first-run setup have small but visible faults. Browsing to the server root ("/") does not bring up the index page. Browsers and other clients may not pick up the content type or length, because the response header names are misspelled. On first start, the default waypoint collection is copied from the app assets, and that copy can leave its input and output streams open if anything fails. The root should serve the index page, responses should use standard header names, and the copy should always release its streams.

Inside the request handling, fileRequested starts as "/index.html" and is overwritten with the substring from firstSep up to the next space on the GET line. Since the MIME checks and the later lookup work on the same string, the parsed value probably has no leading slash, which makes the default inconsistent with real requests. A bare "GET / " probably yields an empty string, which matches no extension and no file. I'll make the default "index.html" and map an empty fileRequested to "index.html" after the header loop, before the MIME type is chosen. That way the root gets text/html and the index content. I'm normalising here rather than adding a special case at lookup time because everything downstream reads fileRequested. I still need to check how firstSep is computed and how the file is resolved, so I can confirm the slash assumption.

The response currently writes "Content type:" and "Content length:". Those are not the standard names, so clients ignore them and guess. The fix is to rename them to Content-Type and Content-Length and keep the same values, the blank line, and the flush before dataOut.write.

In the collection copy, assetStream and fos are locals inside the try, so any IOException during open or the read/write loop skips their close. I'll declare both as null before the try and close each one in a finally. Each close gets its own try/catch, so a failure closing one stream doesn't stop the other from closing. I'm using an explicit finally instead of try-with-resources because fos is only created conditionally, inside the dataDir check. Tests should pin three things: a request for "/" returns the index page as text/html, the response headers read Content-Type and Content-Length, and a request for an explicit file is still served unchanged.